The proxy classes expose constructor and listener parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading IColorCodeProxy, or seeing these names in an IDE hint, cannot tell which string is the class id, which is the interface id and which is the host. Callers should see descriptive names that make each argument's role plain. Behaviour, signatures and the fixed interface identifiers must not change.

In IColorCodeProxy, the public three-argument constructor passes its first string as the class id and its second as the host to Dispatch, slotting the fixed identifier "679a2afb-ad4f-43fd-84af-3013d73ab500" in between. The protected four-argument form forwards clsid, interface id, host and AuthInfo in that order. The protected (Object, String) form wraps an existing object under a caller-supplied interface id. addListener and removeListener only delegate to super. That ordering is all I have to go on for the names, so I'll call the parameters clsid, iid, host, authInfo, obj and handler. The third addListener argument becomes source. That is my best reading of it, and I'll check it against how Dispatch uses that argument.

I could rewrite the Javadoc instead and keep the old names, but the names are what shows up in tooling and in call sites. Renaming is the direct fix. Java binds arguments by position, so callers and subclasses are unaffected, and the public (Object paramObject) constructor can stay as it is since it is already readable.

The same boilerplate exists in ICodedValueDomain3Proxy, ILasTileProxy, ILasSurfaceProxy, ICIMDatasetFactoryBridgeProxy and probably many other proxies. They should all use one naming scheme so the classes read alike. The one real risk is swapping two same-typed String arguments while editing. A test should build a proxy through each constructor and confirm that the class id, interface id and host reach Dispatch in the same positions as before. It should also check that listener registration and removal still work the same way.